Travelling to any waypoint other than the first one goes wrong when the teleport effect runs out. With waypoint 1 everything works: the player lands at the saved spot and that waypoint is used up. With waypoints 2 through 12, the arrival is treated as if it happened at the world origin. The player does not end up at their saved location, and the waypoint is not consumed. Every waypoint slot should behave like the first one: arrival is based on that waypoint's own stored position, so all twelve slots can actually be used.

When the teleport effect expires, the procedure reads `ViajandoWayPoint` into `WayPointReached` and sets up a centre in `AreaStartX/Y/Z`. Those three start at 0. Only the `WayPointReached == 1` branch ever fills them, using `Waypoint1`, `Waypoint1Y` and `Waypoint1Z`. The code after that is guarded by `WayPointReached > 0`, so it still runs for waypoints 2 and up, but it gets a centre of (0, 0, 0). Whatever the later code does with that area, it is probably working around the world origin and not where the player saved the point. That matches the symptom: the player does not arrive at the stored spot, and the waypoint's flag is never cleared.

The fix is to give each waypoint number its own branch that loads that waypoint's stored coordinates into the centre. The player variables hold each waypoint as three separate fields. The names are not consistent: waypoint 1 uses `Waypoint1` with no X suffix, waypoints 2 to 6 and 9 to 12 use the `WayPointNX` form, and 7 and 8 use `Waypoint7X` and `Waypoint8X`. I have to match each name exactly. A typo would either fail to compile or, worse, read the wrong slot's coordinates.

I could fold all twelve slots into an array or a lookup keyed by number. That would mean reshaping `PlayerVariables` and its syncing and saving, which is a far bigger and riskier change than this bug needs. The rest of the procedure already uses plain `else if` chains over the same fields. So I will extend the existing `if` into a chain covering 2 through 12 and keep the style consistent.

For edge cases: a `ViajandoWayPoint` of 0 still skips the work, as before, because of the `> 0` guard. A value above 12 would fall through every branch and keep the origin defaults. I need to check whether any code path can set such a value. If the slots only go up to 12, that case should not arise. I should also check that the procedures that save waypoints 2 through 12 write into the same fields I am reading. Otherwise the centre will be right in code but empty in practice. The unrelated per-player cooldown text and the slot-0 clearing being changed alongside this do not affect this procedure.

A test should pin down the full flow for a non-first slot. Save waypoint 2 at a known position away from the origin, say z of 50. Move the player to the origin, choose that waypoint from the teleport menu, and check that `ViajandoWayPoint` becomes 2. Then let the effect run out and confirm three things: `ViajandoWayPoint` returns to 0, the player's z is near 50, and `WayPoint2Check` is false.

That test has a trap. If some entity happens to be standing near the origin, the old code might look like it works by accident. So the test should move everything near (0, 0, 0) out of the way before travelling and put it back afterwards, so it fails against the current behaviour. Waypoint 2 is the clearest case to test. The other slots follow the same pattern, but since the field names differ, a quick check of 7 or 8 would also be worth adding.